The shared-import busy state has to be reliable. Once a replay import finishes, whether it succeeds or fails, the "import in progress" state must always clear and listeners must be told, however the import work is started. Today only one anonymous block of queued work does that cleanup. Any other way of running an import can leave the UI stuck showing a busy import.

Right now the begin path sets `importInProgress = true` and queues a lambda. That lambda wraps `importDocument(activity, uri)` in try/finally, clears the flag and calls `notifySharedImportState`. `importDocument` itself only maps failures to a code (`ReplayFileFailure` to its code, `SecurityException` to "document_permission_denied", `IOException` to "document_read_failed", anything else to "import_failed") and calls `setLastImportError`. So the cleanup belongs to that lambda and not to the import. I want to queue a named task, `ReplayFileTask(activity, uri, 0)`, instead of an inline closure. That task probably sends mode 0 to `importDocument`, and I need to confirm it does and that it does not clear or notify a second time.

Keeping the try/finally in each runner would mean every caller has to remember it, so I am moving it into `importDocument`. The error code is still recorded before the finally runs. That way listeners see the final error when they are notified, and the flag clears even if `setLastImportError` throws.

One thing to check: any direct caller of `importDocument` that never set the flag will now clear it. That could cut short a concurrent import's busy state.

Tests should cover both success and failure. In each case the flag must end false, exactly one notification must fire, and the last error must already be set when that notification arrives.